The guest list view holder no longer builds after the shared date-formatting extension renamed its parameters. The refunded-ticket message for each guest must still show the refund date and short time read from the same timestamp, and the project must compile again.

In GuestVH, the refund message is built by calling changeDateFormat twice on guest.refundDate. Both calls read the timestamp in FormatDate.TIMESTAMP_WITHOUT_T. One outputs FormatDate.DATE and the other FormatDate.SHORT_TIME. The results feed ticket_refunded_message with the date first and the time second. These calls use the named arguments inputFormat and outputFormat. The extension's parameters are now currentDateFormat and newDateFormat, so named-argument calls with the old names fail to compile.

I keep the named arguments and only switch to the new names. Dropping the names and passing the values by position would also compile. But with two arguments of the same type, a swapped order would compile silently and produce garbage output. The formats, the null-safe call on refundDate and the argument order to format stay the same. Other call sites of changeDateFormat probably need the same rename, so I still need to search for them. A test should check that a sample refund timestamp yields the expected date and short time in the refund message.